The self-render native ad renderer uses misleading names. The second argument that createView receives is stored and compared against 8 and 22 as though it were a layout "style", but in practice it is the ad network's firm id. The public setter for the close button is called setCloseView2, a name that suggests a second close view exists when there is only one. Anyone reading or calling the renderer is led astray by these names. The renderer's fields, parameters, comments and close-button setter should be named for what they hold, with no change in behaviour.

Right now SelfRenderAdRenderer.createView(Context, int style) stores its int argument in the adStyle field, and bindView branches on it. When the value is 8 it adds the version link, and shows it, only if showVersion is set. When it is 8 or 22, install_btn goes into extraClickViews and not into clickViews, so getClickViews leaves the button out. The name "style" hides that these constants pick out network firms, so a reader can't tell why 8 and 22 are special. The setter setCloseView2(ImageView closeView2) just assigns closeView, and the "2" in its name means nothing.

I'm going to rename the field and the createView parameter to networkFirmId. The field assignment then needs this.networkFirmId because the parameter shadows it. The inline comments about 8 and 22 will say "network firm id" rather than "style". I considered leaving the field alone and changing only the comments. I decided against it, because the field name is what appears at the comparison sites, and that is where the confusion comes from. Pulling 8 and 22 into named constants would also help, but it goes past a pure rename, so I'll leave the literals as they are. The setter becomes setCloseView(ImageView closeView) and uses this.closeView.

setCloseView is public, so every caller has to change at the same time. NativeAdManager calls it on renderHelper, and NativeAdManager2 calls it on renderer. Any other callers in the project still need a look before this lands. In the same pass I'm cleaning up nearby names that are just as unclear. In NativeAdManager, nativeAd/nativeAd1 become atNative/nativeAd and raw becomes closeSize. In RewardVideoManager, callback2 becomes latestCallback. In SplashAdManager, the aid/pid parameters become csjAppId/csjUnitId. None of these change any logic.

Since behaviour has to stay exactly the same, a test should pin it down directly. Create the renderer with id 8 and with id 22, and check that the install button is absent from getClickViews. With id 8 and showVersion set, the version view should be visible and included in the custom views. With any other id, the install button should be in getClickViews. The view set through setCloseView should still be the one passed to the SDK as the close view.